Layout code in many composables materializes modifiers by calling the `materializeModifier` extension imported from `androidx.compose.ui`. Every layout site should instead go through `LayoutModifiers.materialize` in `filters`. Node setup must stay the same, so that all these call sites share one consistent entry point.

Right now `ComposableLambda` casts `value` to `Modifier2` and hands it to `composer1.materializeModifier`, an extension imported from `androidx.compose.ui`. The result feeds the node it builds, alongside the compound key hash and a fixed replace-group key. The same extension call is repeated at many layout sites, including the padded box, the column and row builders, and the flag and route screens. So the way modifiers get resolved against the composer is spread across files with no shared place to own it. I'm moving every site to `LayoutModifiers.materialize(composer, modifier)` in `filters`, passing the composer explicitly. I'm not adding a local wrapper per file, because that would keep the same scattering.

This is only a call-site swap. The import changes, and the composer and modifier arguments stay the same. The group key 509942095 and the surrounding node-emission order must not move. Each other file that calls the extension needs the same edit, and afterwards I should grep to make sure no import of `androidx.compose.ui.materializeModifier` is left. I still need to confirm that `LayoutModifiers.materialize` accepts the `UiComposer` type used here. A test should check that the materialized modifier is identical before and after, and that recomposition still matches the group.